The new parent-teacher meeting screens need a way to make the chosen item's text bold and show every other item in normal weight, so the selection is easy to spot. Right now no shared helper does this, so each view would repeat the same typeface logic.

The common extension file already collects small view helpers: visibleOrGone, setTextSafely, and an ImageView setImageResource overload that also applies a colour filter. The meeting booking work, with its list of slots and the video meeting screen, needs selected entries shown in bold. I am adding a TextView extension, setTextStyle(isBold), that calls setTypeface(null, BOLD or NORMAL). It fits next to the other one-line helpers so adapters don't each repeat it.

I pass null as the typeface so only the style changes and the family comes from the default. That is probably fine for plain list rows, but a view with a custom font would fall back to the default, so I should check any caller before using this on one. Switching back to NORMAL matters for recycled rows, since a reused holder must not keep bold text. This needs the Typeface and TextView imports. A test should set true and then false and confirm the typeface style is bold and then normal.